The minimap controller's methods for finding a region by id and for switching to a region with a move target are getting new names. ClientState.queueMoveTo still calls them under the old names. It needs to use the new ones so the client builds and queueMoveTo behaves as it does now.

Today queueMoveTo gets the controller through ScreenUtil.getSoundEffect, whose name is unclear but which returns the object holding these methods. It looks up the region with findRegionById. It then builds an origin TilePos from the cached player's pathDirection, CameraState.baseX plus fineX shifted right by 7, and Bounds.defaultSeed plus fineY shifted right by 7. Finally it calls updateTarget with the region, origin, target and z flag. updateTarget is being renamed on the controller, so this call will no longer compile.

Only the call sites change. The origin arithmetic, the argument order and the trailing constants stay exactly as they are. findRegionById stays on the controller, and the new lookup name simply delegates to it. Keeping the old call would still work, but the controller's own comment says ClientState uses the new name, so I follow that. An unknown id still passes a null region through, as before, so there is no new null handling. Other callers of the renamed method probably need updating too. A test should pin down that queueMoveTo passes the same region, origin, target and flag it passes today.